The main game fragment is hard to read and review because of names that say nothing: an anonymous field and locals used for the experience-to-next-level display, a single letter for the result of database initialisation, generic parameter names in the surface callback, and an enemy handler getter with a numbered name that hides what it is for. The surrounding activities and database helper have the same kind of names. I want these renamed so each one says what it holds or does. The game must behave exactly as before, including the experience shown to the player.

Right now the offline branch that fills tvExpRequired uses a local t holding the negated profile exp, a field k reset to 0 and then summed over getExpRequirementsByLvl for levels 0 to lvl+1 inclusive, and a local a = t + k that gets displayed. The comment above it already has to explain what k means, which shows the name is not doing its job. In the reset path a local a holds the string from getDbHelper().initiate(), and the "init" preference is cleared only when that equals "ok". surfaceChanged takes i, i1 and i2. Teardown calls gms.currentEnemy.getMyHandler2() to drop pending callbacks, and nothing about that name says it is the attack handler.

I'll rename k to totalExpRequired and t to minusExp, and drop the temporary a by passing minusExp + totalExpRequired straight to setText. The arithmetic and the loop bounds stay exactly as they are. Since k is a field that is reset on every call, making it a local would be tidier, but whether anything else reads it still needs a look, so I'm keeping it a field and only renaming it. The comment that explains the reset gets the new name too. The initiate result becomes initResult, and the surface parameters become format, width and height, matching what the callback passes.

getMyHandler2 becoming getAttackHandler is a public rename. The enemy class that declares it, and probably other callers, have to change with it, so I need to find every use before renaming. In the same pass I'm renaming the equally opaque names elsewhere: the misleading goldNowEarned and lvlPointsLeft parameters in DBHelper become gold and lvlPointsAs, since they are written straight into those columns. Demo's adapter parameter becomes fragmentActivity, GameActivity's boolean becomes isMainFragment, and MainActivity's Intent a becomes homeIntent. None of these alter logic.

Because nothing should change in behaviour, tests should pin down the existing behaviour. With requirements 0, 100, 200 for levels 0 to 2, level 1 and exp 150, the screen shows 150, and repeated calls must not accumulate. The "init" flag is cleared only when initiate returns "ok". Leaving the fragment still clears the enemy's attack handler callbacks when enemies exist.